Three Robolectric test classes for the reload, gift-reload and favourites screens each carry their own copies of the same small helpers. One finds the next started screen, skipping the dashboard that the splash screen's timer can launch meanwhile. Another reads a popup's message and a third reads a backend balance. The copies can drift apart, and every new test of these flows would copy them again. They should be shared.

Right now GiftReloadActivityTest, FavoriteActivityTest and MainReloadActivityTest each define a private nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() in a loop and passes over any intent for DashboardActivity, because SplashActivity's own 3-second timer (startApp) may fire during a test. Each class also has private popupText(), which reads R.id.messageTextTv from ShadowDialog.getLatestDialog() and gives "" when that view is missing. Each also has balance(path), which parses "balance" out of get(path). The copies are the same, so I'm moving them into TestSupport as public statics, where UID, get and runUntil already sit. The tests then import them statically.

The one real design choice is nextStarted. I'm making it take no argument and read from the application's shadow, RuntimeEnvironment.getApplication(), instead of a given activity. That way the dashboard that SplashActivity starts and the screen the test cares about are drained from the same place, and a test doesn't need an activity reference just to check navigation. I'm not fully sure the application shadow sees every activity's starts, so that needs a look. I'm also adding a null check on getComponent() so an implicit intent doesn't throw a null-pointer error. TestSupport gains the TextView and ShadowDialog imports, and the tests drop imports that are now unused: Activity, DashboardActivity, and Intent where nothing else uses it. The existing assertions, such as ProfileActivity after a failed gift or MainReloadActivity reopened with its number, must still pass with the shared helpers.